Production dates are normalized without regard to the production chain's workday time. A chain whose workday does not start at midnight can have its daily values bucketed onto the wrong day. The panel should normalize its real and goal production by that chain's workday, so that table values, exports, saves and edits line up with the chain's calendar.

Right now the panel calls ProductionUtils.normalizeProductionDates on realProduction and metaProduction with only the map. It reassigns the fields, so everything downstream works on the normalized maps: the context setters, exports, saves and edits. The calculate service does the same normalization before it builds the table model. Neither caller passes the chain's workday, so normalization probably snaps each date to a fixed day boundary. A shifted workday would then split or misassign a day's production.

I'll give normalizeProductionDates the workday as an argument and pass chain.getWorkdayTime() at both call sites. That way the panel and the service agree. I prefer this to reading a global configuration inside the utility, because the workday belongs to the chain. MixSelectionDialog is likewise getting a workday passed in for its interval panel, and I should check for other callers of the old signature. A test should pin down a timestamp just before and just after a non-midnight workday start. It should land on the correct day, and the real and goal maps must normalize the same way.